The static field that MidiPlayer uses to remember which track to restart is named GameCore.pendingState. That name reads like a game-state value, so the music code is hard to follow. Give it a name that says it holds the looping track, or -1.

Right now playTrack stores the track index in GameCore.pendingState when loopFlags marks that track as looping, and -1 otherwise. It does this even when music is off. ensurePlaying reads the field back to restart the track, and GameCore's wait-screen case passes it to dispatchCommand(3, ...) when not in game. The field is only ever a track number or -1, so "pendingState" misleads anyone reading the MIDI code. I rename it to loopingTrack. Every reader and writer must move with it, including the playIntro doc comment, GameCore's tick comment and FrontEndTest's assertion. GameCore's private awaitingDispatch flag gets a matching name, awaitingPlayback, because it tracks that same dispatch. The GameCanvas deltas table gets the same treatment and becomes fontPaddings, used by GlyphFont.

The behavior stays the same: playTrack writes the same values, ensurePlaying keeps its musicEnabled and -1 checks, and the wait-screen logic is unchanged. GameCore's javadoc on the field still describes the wait-screen hand-off and is accurate enough as it stands. The test keeps pinning down that the splash leaves the field at 0 even with no sound.